When a file conversion fails, either because the upload/conversion request errors out or because downloading the converted file fails, the converter screen keeps spinning forever with no feedback. It should stop the animation, show an error toast, and close.

Right now onDownloadFailed only logs the exception with LogUtils.json, and onFailure is empty. Either way, mAimatorRotation keeps running and the user is stuck on the spinner with no message. The download callback probably runs off the main thread, so I post the cleanup through a Handler on the main Looper. That cleanup cancels the animator, shows a long toast saying the download failed ("下载文件出错！"), and finishes the activity.

onFailure is shared by several requests, distinguished by mTag. The tag 1545286539741L appears to be the status poll, and a failed poll is simply retried at the next tick. Treating it as fatal would abort conversions that are still healthy, so I return early for that tag. Any other tag, meaning the upload, ends the conversion: cancel, toast "转换文件出错！", finish. It's worth checking that onFailure already arrives on the main thread and that the polling timer stops when the activity finishes. A test should pin three things: a poll failure keeps the screen open, an upload failure closes it with the toast, and a download failure closes it as well.